On the goods manager screen, a pull-to-refresh or reload clears the backing list but the on-screen list isn't told. Until the first page returns, the list view is out of sync with its emptied data, which can show stale rows or crash while scrolling. The displayed list should reset together with its data.

Today both the reload routine and the `refreshView` refresh listener set `pageNum` to 1 and call `goodsList.clear()`. Then they ask `mPresenter` for page 1. Nothing notifies the adapter in between. While the request is in flight, the RecyclerView still believes it holds the old item count, but the list behind it is empty. Any bind or scroll in that window can touch an index that no longer exists, or paint stale rows.

The minimal fix is to call `adapter?.notifyDataSetChanged()` right after each clear. I keep the null-safe call because the adapter is nullable here. I could instead wait for the response handler to notify, but that leaves the inconsistent window open, and on an error path it may never come. The sibling screens with the same clear-then-fetch pattern need the same fix. A test should refresh a populated list, check the adapter reports zero items before the fetch completes, and scroll without a crash.